The null-default helper in app.calendar is named ConfigSwitch, but it is a general "value or default" utility. Call sites hide the misleading name behind import aliases such as ValueUtil or ValueUtils. The helper should carry a name that says what it does, so callers can import it without aliasing.

Today the object ConfigSwitch holds orDefault, which returns the value, or the fallback when the value is null. Nothing about it is a config switch. It defaults an Int flag in SplashViewModel.isEnabled, a Boolean in InterstitialAdManager, a String client id in MqttMessenger, and an Int in AuthInfoManager. Because the name misleads, this view model imports it as ValueUtil, and ConfirmOrderActivity imports it as ValueUtils. Different aliases for the same object make searches and reading harder. I could leave the object as it is and standardise one alias everywhere, but the alias would still hide the real name. Renaming the object itself fixes the cause.

I rename the object to ValueUtils. Every importer then switches to a plain import: here, ConfirmOrderActivity, InterstitialAdManager, MqttMessenger, and the Java AuthInfoManager. The @JvmStatic annotation on orDefault stays, so the Java call site keeps working. ConfirmOrderActivity also aliases onClick as click, so I drop that alias too while I'm there. Behaviour must not change. In isEnabled, a null value defaults to 2 and only 1 enables it. A test should pin that down: null gives false, 1 gives true, and 2 gives false.